On the case screens, tapping a submit action such as 办结, 退回 or 转办 several times quickly sends the same request more than once. When the server or an exception gives no message, the result toast is empty, so the user cannot tell what happened. Each submit should run only once while a request is in flight, and every failure should show readable text.

Today in this activity the 办结 click handler creates a new BanjieThread and starts it after its validation, with nothing that remembers an earlier one. A second tap while the first request is still running starts a parallel submission. I keep the thread in a field, banjieThread. Before creating a new one I check it, and if it is non-null and isAlive() I skip the tap. Once the thread has ended, submitting again works as before. I choose this over disabling the button because it needs no UI state that would have to be restored on every error path. The same pattern goes into the 退回, 不计考核 and 转办 screens.

The worker threads post SHOW_TOAST_MESSAGE with tip as obj. tip can be empty, for example when it comes from a server reply without text or from an exception whose message is null. I substitute R.string.error_code_message_unknown when TextUtils.isEmpty(tip). This applies at both toast sites here and at the matching sites in the other detail activities. It probably needs a check that TextUtils is imported in each file. A test should pin down that a double tap sends one request, and that an empty tip produces the unknown-error text.